The weather particle renderer passes raw numbers to every OpenGL ES call: 34962 for the buffer target, 35040 for usage, 5126 for the attribute type, 3553 for the texture target, 3042 for blending, 770 and 771 for the blend factors, and 0 for the draw mode. Nobody can read what the buffer setup or the per-frame draw is doing without looking those values up, and a wrong one would be easy to miss in review. The calls should read plainly as the GL operations they are. Rendering behaviour must stay exactly as it is now.

The Weather class sets up a VAO and VBO once and then draws its flakes each frame. The setup binds the buffer at 34962, allocates capacity×4 bytes with usage 35040, and describes two attributes of type 5126 over a 24-byte stride: four floats at offset 0 and two at offset 16. The draw path binds the sprite texture at 3553, enables 3042, sets the blend function to 770/771, uploads count×6×4 bytes with glBufferSubData, calls glDrawArrays with mode 0, and then unbinds and disables blending. Those numbers are the standard GL enum values for GL_ARRAY_BUFFER, GL_STREAM_DRAW, GL_FLOAT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and GL_POINTS. The code is correct, but reading it means knowing the enum table by heart.

The fix is to use the named constants that GLES30 already exposes. I don't want a local alias table or new constants in this class. The Android binding has the names, and using them directly keeps the calls looking like any GL documentation. I check each pairing so that nothing changes meaning. The blend pair is the one to watch: 770 is source alpha and 771 is one-minus-source-alpha. Mode 0 is GL_POINTS, which fits one vertex per flake. The stride of 24 and the i*16 offset are byte counts, not enums, so they stay numbers. The existing comments already explain them. The usage hint 35040 is stream draw, which suits a buffer rewritten every frame.

Nothing outside these calls needs to change. The gl.scalar and glUniform2f lines already use names, and the Flake pool loop is untouched. I also want to scan the rest of the file for other bare enums, such as texture parameters in whatever code creates the sprite. I can't confirm any exist without looking, so that still needs checking.

This is a pure readability change, so a test should show identical output. Ideally I'd assert that each GLES30 constant used equals the literal it replaces. Otherwise a visual check that snow still draws as blended point sprites, with the same count, is the practical confirmation. Since the integer values are the same, the compiled calls should behave exactly as before.